The UI text in the SDK's fragments, toasts and helpers is looked up through ResourceUtils.getString2 at some call sites and ResourceUtils.getString at others. All of these lookups should go through the single getString helper, so that string resources resolve one way across the codebase.

In FragmentFindGuest, the header title and the empty-input toast in recoverGuest both fetch their text with ResourceUtils.getString2. The same pattern shows up elsewhere: FragmentChangePassword, FragmentPhoneChange, ApkDownloadTask, GooglePayManager and AccountBindHelper. Meanwhile, ResourceUtils.getString is the obvious name for this lookup. Keeping two helpers for the same job invites drift, and the reason getString2 is a separate variant is unclear. I want every call site to use getString. The key names stay exactly as they are, and only the helper changes.

Before making the switch, I still need to check that getString takes the same (context, name) arguments and returns the same kind of value, so that setTitleText and makeCommonToast get what they expect. The edit is mechanical, but it has to cover every caller across the project, including files I have not looked at yet, before getString2 could be dropped. A test should confirm that "ea_lib_find_guest_title" and "ea_lib_find_guest_empty_text" resolve to the same text they showed before.